The generated data classes now name the typename property `__typename` instead of `typename`. The hand-written response adapters still refer to `typename`, so they no longer compile. They need to read and write the `__typename` property again, and the JSON output must stay exactly as it is.

In SearchItemLocationPoiAdapter, the reader builds SearchLocationPoiQuery.OtherData using the named argument `typename`. The writer emits the "__typename" key from `value.typename`. Once the model property becomes `__typename`, both the constructor argument and the property access go stale. The JSON key itself is already "__typename", so only the Kotlin identifier has to change. The field order of typename, then id, then the optional fragment fields stays as it is.

I could keep a `typename` alias on the models, but the other hand-written adapters in the project also access `value.typename`. Renaming everywhere is more consistent than adding aliases. The same one-line rename is needed in each of those adapters, and probably in every constructor call that passes `typename =`, which still needs a check. A round-trip test should read a payload and write it back. It should confirm that "__typename" comes out first with the same value, both with and without the POI fragment present.